On the exam answer screen, the next, previous and finish buttons stay active while the next question's saved answer is still loading. Quick taps can skip ahead or finish before the page has caught up. The buttons should wait until that page's answer has loaded.

Right now the adapter gives each AnswerItemFragment a submitCallback. That callback passes a step on to the host's submitCallback only when the target page exists, and always passes on a finish. Nothing ever touches the host's buttons. So after one tap, examAnswerNextQuestionBT, examAnswerPreviousQuestionBT and examAnswerFinishBT stay clickable while the new page is still fetching its answer. I'll add a setButtonsEnabled helper on the adapter. It switches all three buttons off at the start of every submit, including the case where the step is dropped because the page doesn't exist. They come back on through a choiceAnswerLoadedCallback on the item.

The helper checks fragment.isViewBounded before it touches binding, because a callback could arrive after the host's view is gone. The item fragment needs the new callback and has to invoke it once its answer is shown. I still need to check that this happens on every path. That includes the page that doesn't advance, or the buttons could stay off for good. Tests can then wait on examAnswerFinishBT being enabled as the sign that a page has settled with its saved answer.